The download broadcast receiver is hard to read and easy to break. It tags the bundles it sends to the downloader activity with bare negative integers for the cancelled, finished and notification-clicked actions. It builds its completion notification's pending intent with a raw hex flag. Its bundles carry a throwaway name, bundle2. Anyone changing the activity's action handling has to know these numbers match values the activity expects. Make the receiver say what it sends: the same actions, keys and intent flags as today, with no change in behaviour. This is one part of a wider naming cleanup.

Today the receiver sends one of three bare integers under the "action" key. It sends -1144657631 when the download is cancelled or fails, either because the uri is null or the status is not DownloadManager.STATUS_SUCCESSFUL, or when the nudge path finds DownloaderActivity.IsActive. It sends -1144657632 on success, together with downloadId, status and uri. It sends -1144657630 when the system notification is clicked, and that one goes through sendToDownloader rather than sendDownloadAction. Nothing at these call sites says what the numbers mean or that they must match whatever the activity switches on. The completion notification's PendingIntent is built with the literal 0x02000000.

The root problem is readability and coupling, not a bug. The activity and the receiver share a small protocol, and today it exists only as matching magic numbers in two places. I want the receiver to refer to named values that live with the activity: DownloaderActivity.ACTION_DOWNLOAD_CANCELLED, ACTION_DOWNLOAD_FINISHED and ACTION_DOWNLOAD_CLICKED. The receiver already reads DownloaderActivity.IsActive, so the activity is the natural owner. I could put the constants in the receiver or in a separate holder class, but the activity is the side that interprets them. I still need to check whether those constants already exist there. If they don't, I define them with exactly the current values, so nothing that compares against the raw numbers elsewhere drifts.

For the pending intent, 0x02000000 is the value of PendingIntent.FLAG_MUTABLE, so spelling it out keeps the same mutability and only names it. Referencing the symbol needs a compile SDK new enough to define it. That should be confirmed in the build setup, though the identical literal suggests the project is already targeting it. I'm not changing the flag choice itself, only how it is written. The same literal appears in the notification builder of the main game activity, and I'll give it the same treatment there so the two stay consistent.

Renaming bundle2 to actionBundle is purely local. Each branch declares its own bundle in its own block, so there is no clash when every one shares the new name. The keys "action", "downloadId", "status" and "uri" stay exactly as they are. So do the analytics event names, the log text, the `.pak` check and the hasActiveDownload gate on the notification. The cancel path keeps its current log message, which mentions only the null uri even though it also covers unsuccessful status. I'm not touching that text here.

A test should pin down that each constant equals the value it replaces: -1144657631 for cancelled, -1144657632 for finished and -1144657630 for clicked. It should also pin down that the receiver's bundles, for a failed download, a successful one and a notification click, carry those actions with the same extra keys as before. It should check that the pending-intent flag value is unchanged. An end-to-end check that the activity still reacts to each action would catch any mismatch between the two sides.